The export-tab click listeners reach the shared agreement and export state through their own chain of holder objects and their own field names. Other listeners reach the same state differently, so the code names each piece differently depending on the file. Reading or changing the export flow means translating between these vocabularies, and any drift between them is easy to miss. I want every listener in this flow to reach the shared state the same way and use the same names for the flag, the dialog text, the confirm button, the selection slot and the two lists. The export behaviour itself should stay exactly as it is.

Today onClick in ExportTabClickListener walks companyContact.companyGroup.companyHolder.msgAgree to reach everything it needs. It reads vipFlag[0] to decide between showing launchMorePhone, which gets contactName and dialog, and running the toggle. The toggle clears the click state in both adapters, resets selectAllIcon to phone_notclick, and puts exportButton back to "导出到通讯录" on bt_button_unuse. It nulls selectedPhones[0], then looks at exportTabText. On "导出通讯录" it relabels that tab "取消", resets otherTabText, puts phoneAdapter on contactRecyclerView and contactAdapter on phoneRecyclerView, and shows actionLayout. Otherwise it restores the label, puts altContactAdapter back on contactRecyclerView only, and hides actionLayout.

The problem is naming and access, not logic. The same MsgAgreeCallback-style state is reached under several paths and several names across the listeners. ExportToggleClickListener goes through phoneInfoCallback.nestedCallback.msgAgreeCallback and calls the dialog text title and the slot selectedLists. This file and its mirrors go through companyGroup.companyHolder.msgAgree and say vipFlag, contactName, exportButton and selectedPhones. I am standardising on one route and one vocabulary. Listeners reach the state through loadClickListener.souDataCallback.msgAgreeCallback, or phoneInfoCallback.souDataCallback.msgAgreeCallback where the entry point differs. The fields are agreed, extraText, confirmButton, listArray, and the two lists phoneList and telList.

The list mapping is where a slip would change behaviour, so I am checking it carefully. contactRecyclerView becomes phoneList and phoneRecyclerView becomes telList. When export mode opens here, phoneList gets phoneAdapter and telList gets contactAdapter. On close, only phoneList goes back to altContactAdapter, and telList keeps whatever it holds. That asymmetry is existing behaviour, so I keep it and only update the comment to the new names. AltExportTabClickListener is the mirror with the views swapped. Its class comment has to say that telList holds the export list and phoneList holds contactAdapter. I could have introduced a small accessor to shorten the long chain. But the other listeners already spell the chain out inline, and I want a pure rename, so I keep that style rather than add a new layer.

This can't be done one file at a time. The holder and callback classes probably need their fields renamed together, and every consumer has to follow in the same step. That covers this listener, AltExportTabClickListener, SelectAllClickListener and ExportToggleClickListener. It probably also covers whatever ExportClickHandler reads from listArray[0], plus any place that builds the objects behind the loadClickListener and souDataCallback references. SelectAllClickListener chooses its adapter by reading a tab label of "取消", and ExportClickHandler does nothing while the slot is null. Both depend on these listeners writing the same slot they read, so listArray must be the one shared array. It must not be a second field left behind under the old name.

A test should pin down that nothing observable moves. While agreed[0] is false, a tap only opens launchMorePhone with extraText and dialog, and the tab labels stay unchanged. After an opening tap, the tab reads "取消" and the other tab reads "导出通讯录". phoneList shows phoneAdapter, telList shows contactAdapter, actionLayout is visible, and listArray[0] is null. The confirm button shows the plain label on bt_button_unuse. A closing tap restores altContactAdapter on phoneList only and hides actionLayout.